The settings screen still calls the old names for the comic-detail helper and the dialog builder. Those helpers have been renamed, as have other shared helpers across the app, so this screen no longer builds. It should use the current names. Clearing the cache must still keep downloaded comics, and the auto-buy rule dialog must still appear.

In the cache-clearing background work, the screen loads every downloaded entry from DownLoadDbHelper. For each one it adds that comic's cached bean to DownloadedComicCache. Then it sets the cache directory, clears cache files, clears the comic-detail cache and saves the downloaded list. That flow calls ComicDetailLogic.getComicBean and clearDetailCache. Under the renamed API these become loadCachedComic and clearDiskCache. The auto-buy rule dialog builds with create().show(). The updated CustomDialog.Builder probably has its own show() that creates and displays the dialog, so I'll call that directly. I still need to confirm that it shows exactly one dialog.

I'll keep the order exactly as it is. The downloaded beans must be read before the disk cache is wiped, or their details would be lost. A null or empty download list is still skipped. The other renames across the project (task managers, status bar helpers, share events) are separate call-site updates elsewhere. A test should check two things: after clearing the cache, downloaded comics are still in DownloadedComicCache, and tapping the rule entry shows the dialog with its single confirm button.